The face-picture download task builds a single record-file descriptor from the last face-detection result and passes it to the SDK download call, but the local variable holding it is named `fileList`. That name suggests a collection, and readers have to stop and check that only one record is involved. Similar misleading or leftover names elsewhere in the app's device-discovery code cause the same confusion. I'd like these names to describe what they actually hold, so the download and discovery paths are easier to read and review. Download behaviour must stay exactly the same.

When findCount is positive, the task takes `facedet[findCount - 1]` and copies its fields into one fresh NET_RECORDFILE_INFO. These are the channel, a record file type of 0x04, start and end time, size, and the two bytes split out of nPicIndex into bImportantRecID and bHint. It also copies szFilePath byte by byte into filename, along with the drive number and start cluster. That one object goes to INetSDK.DownloadByRecordFile together with the login handle, mFacePicPath and `this` as the callback. Nothing about it is a list. The name `fileList` probably comes from a pattern where a search fills an array of record files, and here it just misleads.

I'm renaming the local to `recordFile`, which matches its type and its role as the download argument, and updating every use in the block. This includes the filename copy loop and the DownloadByRecordFile call. An alternative is to pull the field mapping out into a helper that converts a face-detection entry into a record file. That would also fix the naming, but it changes the shape of the method, and the aim here is a pure readability pass. So I'm keeping the assignments inline, in the same order and with the same values. The existing comments still hold, because they talk about the fields, not the variable: the nPicIndex byte split and the requirement that filename be at least as long as szFilePath. The failure branch that logs the low 16 bits of the last error when mPlayHandle is 0 stays untouched.

The same cleanup belongs in the discovery code, so the project reads consistently. In ChannelAddActivity, `bRetStop2`, `pInStop2` and `pOutStop2` become `stopped`, `stopIn` and `stopOut`, and the redundant `Intent intent = getIntent()` temporaries are inlined into setResult. In ChannelAutoAddActivity the callback class `Test_fAttachDeviceDiscoveryCB` becomes `DeviceDiscoveryCallback`, the same stop-discovery locals get the same names, and the handler constructor parameter `fragmentWeakReference` becomes `activityWeakReference`, since it holds an activity. The callback class is public, so I still need to search the rest of the project for references to the old name before renaming it. Its log message still mentions the old class name in its text; that only affects log output.

None of this changes runtime behaviour. The real check is that everything compiles and that no reference to the old names is left anywhere. If a test is wanted for the download path, it should pin down the mapping from a face-detection entry to the record file: type 0x04, nPicIndex 0x0305 giving bImportantRecID 3 and bHint 5, and the filename copied character by character. That would guard any later refactor of this block, not this rename.